When a question is bookmarked and the user moves on to the next one, the bookmark toggle stays checked. The next question then looks bookmarked when it is not. Tapping the toggle to bookmark it unchecks it instead and sends a removal request. Each new question should start with the toggle off, and moving forward should not send any bookmark request for the question just left.

Today bookicon is reset to unchecked only once, in setup, before the anonymous OnCheckedChangeListener is attached. When the user advances, the next-question code replaces the toggle's background drawable with book_icon but never touches its checked state. So the state carries over from the previous question. The obvious fix is to call setChecked(false) in that advance path. But the listener runs on every checked-state change, including ones made from code, so that call would fire an unbookmark request for the question just left. Its bookmark would be silently dropped.

So I keep the listener in a final local, bookmarkListener, and attach it by reference. At the reset point I detach it, clear the check, and reattach the same instance. I'd rather do this than add a suppress flag inside onCheckedChanged. The same bug exists in ShowQuestionActivity, so it gets the same treatment. A test should bookmark a question, advance, and assert that the first bookmark is still stored. It should then check that tapping on the second question adds that question's bookmark rather than removing one.